The small holder class that wraps a host activity plus a byte type tag exists under more than one name (HostActivityHolder in some places, ActivityHolder in others). Call sites disagree on what to call it. I want one consistent name used everywhere, so readers and future edits stop tripping over the mismatch.

In FulRepGhestActivity the summary fragment's headerListener is built as a HostActivityHolder from the activity and the byte tag 20. That class is imported alongside the other helpers. The same wrapper shows up under different names: HostActivityHolder in FulRepNaghdActivity, SrchNaghd and ChekReportFragment, and ActivityHolder, with an `activity` accessor, in RizPardakhtChekFragment. I'm settling on TypedHolder as the single name, because what sets it apart is the byte type code it carries, not the fact that it wraps an activity.

The change here is only the import and the constructor call. The arguments stay exactly as they are: the activity and (byte) 20. Every other user has to switch in the same pass, including places that read the accessor, which becomes `target`. After that, the remaining references to the old names still need a search. A compile is the real test. A quick check should also confirm that the header click still dispatches with tag 20.